Views and dialogs currently publish events through several separate EventBus and BundleEvent classes from different packages, each with its own API. Events should go through one shared core event dispatcher, so that a retry click from the no-network view still reaches the dialog that listens for it.

Right now NoNetworkView's onRetry posts a BundleEvent of type "NETWORK_RETRY" through common.EventBus.getDefault().post. NoNetworkDialog subscribes to "NETWORK_RETRY", but through a different bus, bus.EventBus.getInstance(). The same "EventBus" name is imported from common, app, bus, eventbus and util across files, with different methods on some (post, publish, subscribe). Unless those classes are secretly the same one, a post on one probably never reaches a subscriber on another. The dialog is moving to the core APPNucleus dispatcher with addEventListener and removeEventListener, so the view has to dispatch on that same dispatcher. Otherwise retry silently does nothing.

I'll switch onRetry to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. I keep the "NETWORK_RETRY" type string and the null payload exactly as they are, because the dialog's onEvent compares ev.getType() against that literal. The odd getmDispatcher name is the core's existing accessor, so I use it as it is. A test should check that a retry click, while the dialog is resumed and listening, triggers onNetworkChanged. After onPause it should no longer be delivered.